When the band photo screen is opened from the band itself and camera permission is granted afterward, the app still tells the band to turn photo mode on. Because the band started the session, this sends a redundant turn-on command. It should only be sent when the screen was opened from the phone.

Today onRequestPermissionsResult always calls setPhotoModeTurnOn on the BLE manager with bandCallback once permission is granted, and only then calls initCameraFlow. The doc comment says onStart skipped the turn-on because permission was missing. The class already tracks an openFromBand field, and onStart probably checks it before turning photo mode on. The permission path ignores that field. So when the band opens the screen and the user grants permission late, the band gets a turn-on it never needed.

I'll guard the call with !openFromBand so this path matches the intent of onStart. Denial still shows the settings dialog. I'll also call initCameraFlow first, so the camera comes up whether or not the command goes out. I'll update the comment to match. A test should check two cases after permission is granted: with openFromBand true, setPhotoModeTurnOn is never called; with it false, it is called exactly once. In both cases the camera flow starts.